The Robolectric tests have no way to check which toast message the app showed. The new customer-reminder tests need to assert that editing a past reminder shows "当前提醒已生效，请重新添加新的提醒". The shared test session helper should offer a simple way to read the text of the most recent toast, or null when no toast was shown.

TestSession already handles login and offers a waitUntil helper that spins the main looper until a condition holds. It has nothing for toasts. The app shows toasts through blankj ToastUtils, which probably builds its own custom view with the message inside. If so, ShadowToast.getTextOfLatestToast may not return that text on its own. So I first idle the main looper, so any toast that was posted has been shown. Then I take ShadowToast.getLatestToast and return null if there is none. If the toast has a view, I look up android.R.id.message in it and return that text. If there is no view, or no such TextView, I fall back to ShadowToast.getTextOfLatestToast, which covers a plain toast.

The CustomerRemindListActivity test is the first caller. It checks the "already in effect" message. A test should pin down that the helper returns exactly the text the user sees.